The web-view screens, such as feedback, protocol and complaint, still show their "no network" and "try again later" messages through the old `com.mivivel.utils.ToastUtil`. Toasts should go through the app's shared toast service, `app.service.ToastHelper`, so messages look and behave the same across the app.

FeedbackActivity reads the "url" extra from the intent bundle. When the bundle is null it shows "请稍后后重试" and returns. When `NetWorkUtil.isNetworkAvailable()` reports no connection it shows the no-network message and returns. Both toasts call `ToastUtil.show`, while the app's common toast path is probably `ToastHelper.showToast`. The fix is to swap the import and the two call sites. The message strings and both early returns stay exactly as they are. I'm not reworking the guard logic or the odd duplicated "后" in the retry text, because this change is only about which toast path is used.

MineProtocalActivity and MineComplaintActivity have the same network check and need the same swap. Other callers of `ToastUtil` probably exist, so I'll search before deciding whether the old class can go. I still need to check that `showToast` accepts a plain String and can be called from these activities. A test should launch the activity with no extras and with the network off, then assert that the same text appears through the new helper and that nothing loads.